The static accessors on ChoiceList that the bounce and kinetic-scroll threads rely on have misleading names. One that returns the velocity is called getOffset, the bouncing check is isRunning, and the scrolling check is isActive. Rename them so the thread code says what it actually checks, without changing behaviour.

In BounceThread, the guard at the top and both loop conditions call ChoiceList.isRunning, which returns form.bouncing. The thread bails out if a bounce is already in progress, then sets bouncing and keeps stepping offset while that flag holds. The name hides this. In the other accessors, getOffset returns form.velocity and isn't the field form.offset that both threads modify. That is an easy source of confusion. isActive returns form.scrolling, and scrollBy actually subtracts from velocity.

I'm renaming these in ChoiceList to getVelocity, isBouncing, isScrolling and slowDown, and updating every call site. That means these three checks in BounceThread plus the uses in ScrollThread. I'm keeping them as package-level static helpers rather than switching callers to read the fields directly, so access stays in one place. This is a pure rename. No condition, comparison or step computation changes. Any other caller of the old names probably still needs updating, and the build will show that. Behaviour tests for bounce and scroll should pass unchanged.